The project is moving to universal-image-loader 1.8.6, whose bitmap displayers take a third argument saying where the bitmap came from. The task that shows icons of installed apps still uses the old two-argument call, so it no longer builds. Installed-app icons must keep showing through the configured displayer.

In onFinish, DisplayInstalledAppImageTask passes the bitmap it built to options.getDisplayer().display(bmp, imageView). In 1.8.6 the library's BitmapDisplayer only declares display(Bitmap, ImageView, LoadedFrom), so this call no longer resolves. I could cast the displayer to the project's new two-argument BitmapDisplayer adapter and keep the old call. But options may carry a stock library displayer that does not extend that adapter, and the cast would then fail at run time. Calling the library's three-argument method works for any displayer, and the adapter forwards it to its own two-argument method.

The icon does not come from the network or from the memory cache. LoadedFrom.DISC_CACHE is the nearest fit for a bitmap produced locally, so I pass that. Per the existing comment, options must carry a displayer and bmp may be null, so the null case still goes straight to the displayer. A test should check that a displayer in options receives the same bitmap, including null, along with DISC_CACHE, and that the icon lands on the ImageView. Other callers of display may need the same treatment and still need a look.